MainActivity and the other screens register their SUCCESS and ERROR broadcast receivers without saying whether they are exported. Apps targeting Android 14 must declare this, and the registration throws otherwise. These receivers only serve in-app replies from JaldevanService, so they should register as not exported, and the app should keep working on older Android versions.

Right now MainActivity calls plain registerReceiver for successReceiver and errorReceiver with IntentFilters on Actions.SUCCESS and Actions.ERROR, right after binding JaldevanService. For apps targeting Android 14, a context-registered receiver for non-system broadcasts must say whether it is exported. Without that flag the call throws a SecurityException, so the screen would crash on resume. These broadcasts are replies from our own service, so not exported is the right choice.

I could call the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only exists on API 33 and later, so it would need version checks. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the older releases itself, and it only needs an import in each file. The same pattern repeats across the activities and SharedStorageFragment, which also registers okReceiver through getActivity(), so every site should change the same way.

I still need to check how the service sends these broadcasts. A not-exported receiver may not get implicit broadcasts from the app's own process unless they carry the package, so the sender probably has to call setPackage. A test should run on an Android 14 device: resume a screen without a crash, then confirm that a SUCCESS or ERROR reply from the service still reaches the receiver.